When notifications are set up after connecting, every queued characteristic gets its notification descriptor written, even ones that cannot notify. A characteristic that can notify but has no client configuration descriptor crashes the setup. The battery read also runs regardless of whether the characteristic is readable. Only capable characteristics should be handled, and a missing descriptor should be tolerated.

The timer task takes the head of the queue and computes props as 16 OR the characteristic's properties. That value is always positive, so the notify check never rejects anything. The same mistake appears in BleManager.startNotifications, where the battery characteristic's properties are OR'd with 2, the read bit. In both places I want a bitwise AND, so the condition really tests PROPERTY_NOTIFY and PROPERTY_READ. Beyond that, getDescriptor for the 0x2902 UUID can return null. Right now d.setValue is then called on null, so I'll only write the descriptor when it exists.

The test should queue two extra characteristics. One has only the read property and does carry a CCC descriptor; its descriptor value must stay null. The other can notify but has no descriptor; it must not break the run. Both stay in notifyList. The test also checks that later work still happens: data gets its value, and hr and battery get ENABLE_NOTIFICATION_VALUE.